When the batch stock check on the sort-out confirmation screen fails or errors, nothing happens: the loading indicator keeps spinning and the user gets no information. The screen should stop loading in both cases and give the user the failure message to work with.

Right now the callback passed to BasketApi.checkBatchStock has empty bodies for onCheckFailed and handleError. Only onStockChecked does anything. So when the check fails or the request throws, the loading state started for this check probably never ends, and the message is thrown away. The fix is to call dismissLoading() in both failure paths, then pass the text along through the existing copyTextToClipboard extension. I use that helper rather than adding new UI because it is already in use in this codebase.

Edge cases: onCheckFailed receives a nullable message, so I call copyTextToClipboard only when it is non-null. handleError may get a Throwable with no message, so I fall back to the string "请求失败". A test should drive both callbacks and assert that loading is dismissed and that the expected text reaches the clipboard, including the null-message fallback.